The component that draws the seconds ring names a plain constructor parameter and a plain local variable with the "m" prefix, as if they were member fields. They are mStrokeWidth in the constructor and mCurrentSeconds in the draw method. This misleads anyone reading the code about what is instance state and what is local. The project's other watch-face components have the same kind of naming slips. The names should follow the usual convention, with "m" only on fields. Behaviour and the drawn output must stay exactly the same, and so must the public constructor signature's types and order.

SecondCircleComponent takes a Paint and an int stroke width in its constructor. It sets that width, anti-aliasing, a SQUARE cap and STROKE style directly on the caller's Paint. Its draw method pulls a Float seconds value and Integer max x and y bounds out of the objects array. It then draws several concentric arcs starting at -90 degrees with a sweep of 360 * (seconds / 60). The trouble is purely in naming. The constructor parameter is called mStrokeWidth and the local Float is called mCurrentSeconds. In this codebase the "m" prefix marks fields like mHourPaint, so these names suggest state that does not exist.

The fix is a rename: mStrokeWidth becomes strokeWidth and mCurrentSeconds becomes currentSeconds. Every use has to follow, meaning the setStrokeWidth call and each drawArc sweep expression. I could instead promote them to real fields so the prefix becomes true. That would add state that nothing needs and would not match how each value is used only within a single call, so renaming is the right call. Parameter names are not part of Java's call signature, so callers that pass the stroke width positionally are unaffected. Nothing beyond this component's own code should need touching for it.

The same cleanup applies alongside in other components. HourAnalogComponent's mStroke becomes strokeWidth. In MonthDateAndWeekDayDigitalComponent, currentMontDayText becomes currentMonthDayText, and movleLeft and movleLeft2 become moveLeft and moveLeft2. Its constructor's isInteractiveMode parameter becomes useAmbientMode, because that flag is passed straight to the superclass's ambient-mode slot and the old name implied the opposite meaning. That last one is only a rename too. The same value still reaches super, but the name now tells callers what they are really passing. I also need to make sure every occurrence of each old name inside these methods is updated, or the build breaks with an undefined symbol.

Edge cases are minimal because there is no logic change. The arithmetic keeps the same operand types, so a Float divided by 60 and times 360 still produces the same float sweep. A test does not need new assertions. Compiling and running the existing rendering path, or a snapshot of the drawn arcs at a known seconds value such as 15 giving a 90-degree sweep, should show identical output before and after.